The Room open delegate for the time-key table still calls helper names that the database layer no longer provides. It calls `internalInitInvalidationTracker` on open, uses a `CollectionHelper` utility while building the table's columns, and uses `MessageBuilder.concat` for the validation-failure message. The other delegates in the project are moving to the current API. This delegate should build against that API too, and it should keep the same schema checks and the same diagnostic message.

Right now `onOpen` forwards the connection to `db.internalInitInvalidationTracker`. Schema validation builds a column map for `timeKey`. It adds the "key" column and gets an empty foreign-key set in one call to `CollectionHelper.putAndCreateSet`. On mismatch it assembles the message through `MessageBuilder.concat`. The sibling delegates, for announcements and products, are being switched to `initInvalidationTracker` and to plain string concatenation. The database `_Impl` class is also moving to `createOpenDelegate` and to the real `androidx.room.InvalidationTracker`. So this delegate has to follow, or it won't line up with the rest. The put-and-create-set helper now lives in `Assertions`, with the same argument order: map, key, column, capacity. It returns a fresh `HashSet`, so I just switch the class reference. `MessageBuilder.concat` is only joining strings and `TableInfo` objects. Plain `+` concatenation renders `tableInfo` and `existingTimeKey` via `toString` and gives the same text, including when the found info prints oddly. I'd rather drop the indirection than keep another helper around.

Nothing about the columns changes. "timestamp" is still INTEGER, not null, primary key position 1. "key" is still TEXT and nullable. The foreign-key and index sets stay empty. A test should open a database with a drifted `timeKey` table and check that the result is invalid. It should also check that the message still starts with "timeKey(cz.pelvedex.praguepublictransport.models.TimeKey).\n Expected:\n" and contains "\n Found:\n". A matching schema should still give a valid result with a null message.